When I open an existing bill for editing on the record page, the page does not reliably reflect that bill's type. If the bill's category row never gets laid out to replay the selection, the form can be left in the wrong outlay/income state. The header also fails to say whether I am editing an expense (支出) or an income (收入). Editing should always respect the bill's own type and show it.

Right now onGetTableBillDetail stores the bill, sets mCategoryId and the adapter's selected id, then calls changeWaySetView with the bill's type and a passive flag so categories reload. But isOutlayType is probably only updated when a category pick is replayed through the page's views. If the bill's category sits on a row that is never laid out, that replay never happens, and isOutlayType keeps whatever value it had before. Saving could then write the wrong type. I will set isOutlayType from mTableBill.getType()==1 directly in the callback. That way it no longer depends on view layout. Re-triggering a click on the category cell is the alternative the code hints at, but it is exactly the step that can fail.

The header also needs to name the bill's type. The fragment can be hosted elsewhere, so I only touch the current_month TextView when getActivity() is a RecordLifeBookActivity. I still need to check that this activity's layout actually has that id. A test should edit an income bill (type 2) whose category is far down the list. It should check that the header reads 收入 and that saving keeps type 2, and do the same for an outlay bill showing 支出.